The chart tag classes pass bare numbers such as 5, 8 and 1 to Utils.setPropertyGeneric to choose how each attribute is converted. Nobody can tell which number means which type without reading Utils. The calls should say the conversion kind by name, so tags are easier to read and harder to get wrong.

Today DataValueTag sets Series and Point with code 5, Value with 8 and Hidden with 1. The comment above these calls only hints that Series and Point share a kind and Value uses another. The same codes recur across ConstantLineTag, StripeTag, AxisSectionTag and probably more tags. Reading them together, 5 is used for integer-like fields (indexes, series, widths), 8 for From/To/Value, 1 for flags like Visible and ShowLine, 9 for Text and URL, and 11 for colors. So I'll expose named constants on Utils (INTEGER, DOUBLE, BOOLEAN, STRING, COLOR) with the same values as those codes and replace the literals with them. I'm not changing the method to take an enum, because that would alter the signature for every caller.

The values must match exactly, or a tag will silently convert attributes wrongly. I still need to check the meaning of code 10, used for Font, and name it too. The DataValueTag comment about numeric arguments should then be reworded. A test should set Series, Point, Value and Hidden on a DataValueTag and confirm they arrive typed as int, double and boolean, just as they did before.